The dialog for accelerating another game is being switched to a dialog type that switches games, and acceleration is now driven by a unified acceleration controller rather than the separate VPN acceleration manager. Injection must be updated for this, or the new dialog gets no presentation or manager and cannot accelerate.

Today injectOtherGameAccelerationDialog takes an OtherGameAccelerationDialog. It hands it the NodeAccelerationController from accelerationPresentationProvider, using OtherGameAccelerationDialogInjector.injectPresentation. It hands it an AccelerationController2 from vpnAccelerationManagerProvider, using injectManager. The abstract declaration in AppFragmentComponent has to take GameAccelerationSwitchDialog too, so both signatures change together. The method name stays as it is, so callers probably don't need to change.

For the manager I want the AccelerationController from accelerationControllerProvider, not the VPN manager. I plan to call setPresentation and setManager on the dialog directly instead of keeping the static injector class. That means GameAccelerationSwitchDialog needs those two setters, and the singleton component needs to expose accelerationControllerProvider. Both still need a look. It's also worth checking whether the old injector and the vpnAccelerationManagerProvider still have other users. A test should check that the presentation and the manager are both set on the dialog, and that each is the singleton instance.